On the offers screen, scrolling to the bottom of the list can fire several page requests for the same offset while one is still in flight. Each scroll event at the bottom starts another load, so offers can appear duplicated and the progress bar restarts over and over. Only one page load should run at a time; a new one should start only after the previous reply or failure has come back. Separately, the collapsing toolbar is never installed as the action bar when the activity has none, and it should be.

Right now the scroll listener on the offer RecyclerView calls getOfferList(offerList.size) whenever canScrollVertically(1) is false and dy is nonzero. Nothing remembers that a request is already pending. Flinging or nudging at the bottom produces several onScrolled callbacks before the first response arrives. Each one enqueues another getOfferList call with the same offset, and the progress bar starts again. The only gate is isOfferAvailable, which says whether more pages exist, not whether one is loading. So duplicate pages are probably appended once those calls return.

I'll add an in-flight flag in the activity. It is set right before the enqueue and cleared in both onResponse and onFailure, next to the existing stopProgress calls, so a failed call doesn't leave paging stuck. The scroll condition also checks that flag. I'd rather not cancel the earlier Call and reissue it, because the reply handler clears the list when pageOffset is 0 and otherwise appends. Dropping the extra triggers is simpler than reasoning about which reply wins. Everything runs on the main thread through Retrofit callbacks, so a plain var is enough. Calls that don't come from scrolling, like the first load, still go through getOfferList, and they set the flag themselves.

In initViews the check on supportActionBar is inverted. It only calls setSupportActionBar when an action bar already exists, which is backwards. It should install the toolbar when supportActionBar is null. A test should scroll to the bottom several times during a slow response and assert that exactly one request is made. It should also check that a failure clears the flag so the next scroll loads again, and that the toolbar becomes the action bar.